On the Nikon contest screens, the second step and the final entry form, the Help button does nothing when tapped. It should open the help screen with the Nikon contest rules and info page, so entrants can read the terms before continuing or sending their entry.

Right now onClickHelp in both Nikon2Act and Nikon3Act is an empty method. The button is wired up, but tapping it is silently ignored. The app already has a HelpAct that shows a page chosen by the intent's action, so the natural fix is for both handlers to start HelpAct with the action set to "nikon_info.html". Both steps should show that same page rather than separate pages, because it covers the whole contest. Nikon3Act does not yet import android.content.Intent, so that import has to be added.

In ContestsTest, inside the existing Nikon flow, I call onClickHelp(null) on each activity before moving on. I then check that the next started activity is filterEqual to an Intent for HelpAct with that action. Doing this before onClickContinue and onClickSend keeps the next-activity checks that the flow already relies on untouched.